The settings screen is missing options that the app already reads. There is no way to pick the time of day for the daily new-sticker-sets check, so users get that notice at a fixed time. There is no switch for the confirmation before downloading a sticker set. There is also an "auto clear cache" switch that should no longer be offered. Separately, turning new-set notices off does not stick: the next app start schedules the daily check again. Settings should cover these, and a disabled notice should stay disabled.

The settings activity builds a flat list of rows with `addSwitch`, `addRow` and value rows. The notices switch already calls `ServiceNewItemsChecker.enableService` or `disable`. But `MainActivity`, on a fresh start, calls `ServiceNewItemsChecker.enableService(this)` unconditionally. A user who switched notices off gets the daily check scheduled again on the next launch. The fix there is to guard that call with `Sets.getBoolean(Const.NOTIFICATION_ENABLED, true)`, using the same default the switch uses.

For the time of day, the hour and minute live under `Const.NOTIFICATION_HOUR` and `Const.NOTIFICATION_MINUTE`. The checker probably reads them when it schedules, with 13 and 30 as the defaults. I'll use the same defaults in the row so the label matches what is actually scheduled. The value-row helper in this class asks for a single number through a text dialog, which doesn't fit a time. So I'll write a dedicated row that opens a 24-hour `TimePickerDialog` seeded with the stored values. The label is formatted as zero-padded HH:MM with `Locale.US`, so digits stay ASCII whatever the device locale is. After saving both keys, the label refreshes. The row only reschedules when notices are enabled. Otherwise, picking a time would quietly turn the check back on, which is the same bug as at startup. Calling `enableService` again is probably enough to move an existing schedule, but I should check that it replaces the pending job rather than adding a second one.

The download confirmation goes next to the send confirmation, under `Const.SHOW_CONFIRM_DOWNLOAD_STICKERS`, default on. The user's preferences seem to be mirrored through `SyncUserStorage`. Its hook saves "show_download_set_confirm" as "1" or "0", so the choice follows the account and not just this device. I still need to confirm that whatever restores synced storage maps that key back onto the local setting.

The auto-clear-cache switch goes away, and the manual clear-cache row stays. Before removing it, I need to check what still reads `Const.SET_AUTOCLEAR_CACHE`. If something does, its default decides the behaviour from now on, because users can no longer change it.

Tests should drive the real screen from the main drawer. Clicking the notification-time row should produce a `TimePickerDialog`. Setting an hour a few hours ahead and confirming should store that hour, and the pending daily-check job should move to that time. Related assertions cover a plain switch changing what its reader returns, and a numeric value row rejecting an out-of-range entry while applying one inside the range. A notices test should also pin down the guard: with notices disabled, launching the main activity must leave no daily-check job pending.